The game-state accessors use meaningless names. GameSettings exposes getScoreA, getScoreB, getStockA, getStockB and resetStockB, the Hud keeps its counts in fields called value and capacity, and the touch-layout flag is called volume. Readers have to work out that stock A means lives, stock B means hearts, score A is the score and score B counts pickups. Tests and the canvas code are hard to follow because of this. The wanted outcome is that these accessors and fields are named for what they hold, while game behaviour stays the same.

GameSettings currently tracks lives, hearts, score and pickup count under the names stockA, stockB, scoreA and scoreB, plus saved copies of each. The tests show what they mean. A player starts with 3 of stockA and 4 of stockB. Hits drain stockB first and then cost one stockA. Every 1000 points from scoreA adds a stockA. The Hud mirrors these in fields named value and capacity, and the episode test reads those fields reflectively by name. The public int volume is not a volume at all. GameCanvas uses it to decide whether the bottom-right or bottom-left touch zone sends key 7, so it describes screen orientation or layout.

I'm renaming these to match their meaning and making no logic change. That covers lives, hearts, score and pickups, with getters and resetHearts; the saved* copies; orientation in place of volume; and the Hud's lives and hearts fields. I'm keeping the same static-accessor shape rather than grouping the values into an object, because callers such as Hud.init and retryLevel's negative-lives check only need clearer names. Restructuring would widen the change without helping readers.

Several things need updating together. GameCanvas uses the getters in event 5, in the Hud.init call, in resetHearts when advancing a world, and in retryLevel along with its comment. It also reads volume in the touch-zone code for both press and release. The Hud fields are read by name through Phone.field, and a miss there fails only at runtime, so the test strings must match exactly. Anything else reading volume, such as a settings screen or persistence code, probably needs a look too. The existing tests in EpisodeOneTest, RulesTest and LoseTest should pass unchanged apart from the names. That pins down that hearts go before lives, that score rises 20 per defeat, and that the 1000-point extra life and the reset to 3 lives on game over still behave the same.